The helper that forces text to read left to right relies on the classes `a_2` and `o_2` from package `p2`, whose names say nothing about their purpose. That makes the code hard to read and maintain. It should use the well-known bidi-formatting library API instead, and behave exactly as before.

Today `changeTextDirectionToLeft` picks a locale: `configuration.locales[0]` on N and above, otherwise the deprecated `configuration.locale`. It then calls `a_2.d(locale).l(text, o_2.e)`. From the shape of that call, it is probably getting a per-locale bidi formatter and wrapping the text with a left-to-right direction heuristic. I'll use AndroidX's `BidiFormatter.getInstance(locale).unicodeWrap(text, TextDirectionHeuristicsCompat.LTR)`, which states that intent directly. I'll keep the same SDK branch, so pre-N devices still read `configuration.locale`. I'm not adding a custom wrapper with hand-inserted control characters, because the library already handles the context-direction marks.

The `p2` imports go away, and I still need to check that `androidx.core` is a declared dependency. Other code that references similarly unclear classes is moving to its real AndroidX counterparts in the same way, for example the encrypted preferences setup. A test should run the helper under the `fa` default locale and under an LTR locale. It should check that the original text is preserved inside the wrapping, and that the result matches what `BidiFormatter` with the LTR heuristic produces, including for empty text.